The result toasts in CreateTimeRecordStampTask use a two-step pattern: a throwaway local is created and then shown. The same noise appears in other tasks and helpers. I want it tidied so the code reads directly, while every message, duration and branch stays exactly the same.

After the background work, CreateTimeRecordStampTask either refreshes the recent list through myActivity.RefreshRecentList(settings) and reports "ERFOLGREICH: Buchung " plus the enumeration label, or it reports "FEHLSCHLAG: " plus myError. Both branches assign the result of Toast.makeText to a local called toast1 and then call show() on it on the next line. The local serves no purpose. Chaining show() straight onto makeText is the usual form, and it also keeps the common mistake of building a toast and never showing it out of sight.

The fix is behaviour-neutral. The texts, Toast.LENGTH_LONG, the context and the refresh call before the success toast all stay unchanged. CreateProjectActivityTask and CheckConnectionTask get the same treatment, and similar dead locals and redundant casts elsewhere get tidied as well. There is nothing new to test. A check only needs to confirm that each outcome still shows its same message once.